The view layer disagrees with itself about nullability. Activities and fragments accept a nullable snack message. Several generated view-state classes require a non-null snack action, even where an action is optional. The base activity also uses the Java-style edge-to-edge call. Types should line up so a snack without an action compiles cleanly everywhere.

Right now ABaseActivity overrides showSnack with a nullable String message and a nullable Action. ABaseListFragment and ASettingsFragment do the same. Meanwhile the view-state classes for schedule settings, template list, cam settings and call declare showSnack, ShowSnackCommand and ShowSnack1Command with a non-null Action, and ILivePlayerView's state takes a nullable message. A snack without an action is a real case, so the contract I'm settling on is a non-null message with an optional action. Every override and every generated command has to follow it, including the Int-message overload. In ICallView's state, setPreviewUrl also needs a nullable link, and probably the interface declares it that way. The interfaces themselves and any other implementers still need a look.

I'm keeping the messages non-null because passing null text to a snackbar or toast makes no sense. That is why the live player's showToast tightens too, to a non-null String.

While I'm in ABaseActivity, I'm swapping EdgeToEdge.enable(this) for the Kotlin extension enableEdgeToEdge(). The setSystemBarsPadding() call stays where it is.

A compile check across all view states is the main test. Beyond that, a test should pin down that a snack with a null action is applied to an attached view, and that with no view attached it is dropped under SkipStrategy.